The screen-building API is used under many names for the same thing: createScreen or configureScreen, withTrackingName, trackingScreen or withScreenName, buildWithListener, withListener or listener, onBind or onBindViewModel. Every fragment, including the SMS activation screen, should use one consistent vocabulary for the entry method, builder steps and listener callbacks, so screens read alike and are easier to maintain.

The SMS activation fragment currently overrides createScreen. Its chain sets layout, viewModel, trackingScreen, refreshMode and arguments, then finishes with buildWithListener. The listener overrides onBind and calls super.onBind before hiding navigation_drawer_image_button on the host activity. Sibling fragments use configureScreen with withViewModel and withListener, or forViewModel and onBindViewModel, so the same concepts have several names. The unified vocabulary is createBinding for the entry point, plain step names (viewModel, layout, arguments, screenName, refreshMode, setTitle), build(listener) as the terminal call, and onBindingCreated/onBindingRestored for the callbacks. I move this fragment to those names rather than keeping aliases, so only one spelling remains.

Order matters. The super.onBindingCreated call has to stay ahead of hiding the drawer button, because the comment says the default binding must be in place before the host view changes. The step order and the values passed, 42 and REFRESH_DISABLED, stay as they are. Every override also has to be renamed, because with @Override a stale onBind would stop compiling rather than quietly stop being called. A test should confirm that the screen name is still reported and that the drawer button is hidden after binding.